The zen mode settings screen can crash with a null pointer when its view is created or destroyed before its view model or telephony manager is set up. This happens, for example, when the fragment is recreated or created without the expected device info. The screen should skip that work instead of crashing.

Today `onDestroyView` calls `telephonyManager.listen(..., LISTEN_NONE)` whenever the READ_PHONE_STATE permission is held. It does not check whether `telephonyManager` was ever assigned. If the fragment goes away before the point where it would be initialized, that throws. Likewise, `onViewCreated` goes straight into `viewModel.observeEarStatus(deviceMacInfo)` and the other observer bindings. Those dereference `viewModel`, which is probably left null when earlier setup bails out, perhaps on missing arguments. I still need to confirm where both fields get assigned.

The smallest fix is a null check on `telephonyManager` in the existing permission condition, plus an early return in `onViewCreated` when `viewModel` is null. The early return also skips the `EarphoneRepository` box-status observer, which doesn't touch `viewModel`. That seems acceptable, since a screen without a view model can't show meaningful state anyway. Tests should cover two cases: destroying the view when `telephonyManager` is null but the permission is granted, and creating the view with a null `viewModel`. Neither should throw.